The access-token provider in AppModule still uses the old, untyped ValueProvider from app.provider, so it returns an opaque value. We want it to use the generic ValueProvider in app.util, giving a String? token, so consumers get the token's type checked at compile time.

Right now AppModule imports ValueProvider from app.provider, and provideAccessTokenProvider returns a bare ValueProvider built from a lambda that reads userPreferences.accessToken. The need is to move to a generic ValueProvider in app.util, so the import has to switch. With that type the return type must carry a type argument, so I declare ValueProvider<String?>. It is nullable because accessToken is probably nullable when nobody is logged in. Using String instead would either fail to compile or push a non-null assumption onto callers.

The lambda body can stay as it is, since the SAM-style construction should still infer correctly. The generated Dagger factory for this provider imports the old class and needs the same import change. Other consumers, such as the auth interceptors, probably still expect the untyped provider and need checking. A test should verify that the provider returns the current accessToken, including null when it is unset.